The Dagger factory for the trans-card repository takes its PassportCardApi dependency through an unclearly named provider type, c_2, instead of the standard javax.inject.Provider. That makes the factory inconsistent with other factories and awkward to wire or read. It should accept a standard provider.

Right now TransCardRepositoryFactory imports X7.c_2 and uses c_2<PassportCardApi> for its field, its constructor and its static create method. It is unclear what c_2 is, but the code around it shows it is used as a provider that yields a PassportCardApi. The sibling factories for the trans-card binding and use case, the SMS-opt settings, the patient data and the push view model are moving from X7.c_2 to javax.inject.Provider. This factory has to follow, or callers that hand it a standard Provider will not compile.

The smallest fix is to swap the import and the three type mentions and leave the rest alone. The field name and get logic stay as they are. I keep the short imported form, Provider, as the other trans-card factories do, not the fully qualified name some other modules use. Whatever generated component calls create probably needs a look to confirm it now passes a javax.inject.Provider. A compile-level check that create accepts a Provider<PassportCardApi> and that get delegates to it is enough.